The shared helpers in package `ed` for reading a line from a buffer and for matching a buffer against a set of options are written against opaque types (`dd.j_2`, `dd.f0_2`, `dd.a0_2`) with one-letter members such as `U`, `c0`, `b` and `f`. That makes them hard to read, check or change. They cannot be passed a plain okio `Buffer` or `Options` either, while neighbouring code in the package is moving to okio's own types. I want these helpers to take okio's public types directly, with exactly the same results for line reading and option selection.

Today `a` takes a newline index and a buffer. If the byte before the newline is a carriage return, it reads one byte less and skips two; otherwise it reads up to the index and skips one. It decodes with the charset in `gc.a_2.a`. `b` walks the options trie over the buffer's linked segments, following each segment's next pointer and reloading data, pos and limit whenever the position reaches the limit. All of this goes through members whose meaning I can only infer from how they are used, and that is the real problem.

The mapping is direct. `U` becomes `getByte` and `c0` becomes `readString`. The head field becomes `buffer.head`. The segment fields `a`, `b`, `c` and `f` become `data`, `pos`, `limit` and `next`. The trie array on options is read through `getTrie$okio()`, because okio keeps it internal and that mangled accessor is the only route from Java. I considered adding a local wrapper type instead, but binding straight to okio keeps this file consistent with `e_2`, which is becoming a `ForwardingSource` with a `read(Buffer, long)` override. It also keeps it consistent with the JSON calls elsewhere that move to `kotlinx.serialization.json` names.

There is one compile-level consequence. okio's `readString` declares `EOFException`, so `a` has to declare it too. Callers of `a` probably already sit inside IOException handling, but that still needs a look. The control flow in `b` must stay byte-for-byte the same. When the walk wraps back to `head`, the scan branch breaks out of `navigate` unless the scan is complete, and the select branch sets `segment` to null. Only the field accesses change. The `newlineIndex <= 0` guard also stays, so a newline at index 0 never probes index -1.

Tests should cover line reads ending in "\n" and in "\r\n", and a newline at index 0. For `b`, they should check that a match spanning two segments is found. They should check selection on a single-segment buffer where the walk wraps to head, and that the `selectTruncated` flag is honoured. The results should be compared against okio's own `Buffer.select` where the semantics overlap.